Three Robolectric test classes each carry their own private shadow for Toast.makeText, so that text toasts get a view holding android.R.id.message, which YesNoDialog restyles. The copies have drifted apart: the view is built differently and the base toast is created differently. I want one consistent text-toast behaviour applied to every test, so new test classes don't need to copy it and existing ones stop disagreeing.

Right now MemorisationAndListeningTest, FavouritesAndNotesTest and WorksAndBackupTest each name a nested shadow in their @Config. On device the app's target (29) gives a text toast a view holding android.R.id.message, but Robolectric's toasts have no view, so all three work around it. The versions differ. The one in MemorisationAndListeningTest builds a raw new Toast, wraps the TextView in a FrameLayout, and sets text and duration itself. FavouritesAndNotesTest starts from ShadowToast.makeText and also wraps in a FrameLayout. WorksAndBackupTest starts from ShadowToast.makeText and sets the bare TextView as the view. Anything YesNoDialog does, such as finding the message view or using its parent, could behave differently from test to test.

I'll move one shadow to a top-level class in the main test package and register it for every test in robolectric.properties. That is better than keeping a per-class @Config entry, because a new test class can't forget it. I'll use the WorksAndBackupTest form: start from ShadowToast.makeText so ShadowToast's bookkeeping stays intact, then set a TextView with android.R.id.message as the view. Starting from ShadowToast.makeText probably also matters for ShadowToast.getTextOfLatestToast, which these tests import. Each class drops its nested shadow, the shadows entry in @Config, and the Implementation/Implements imports.

robolectric.properties needs the shadows line, and it still needs a check that it is picked up under sdk 35. Imports like Context, FrameLayout and TextView may now be unused in these classes, so I'll check them. To confirm the change, the existing toast assertions and YesNoDialog flows in all three classes should pass unchanged. MemorisationAndListeningTest and FavouritesAndNotesTest are the ones to watch, because they lose their FrameLayout wrapper.